When the backend refuses a request with a status code but no data, for example "please log in first", the main screen's saved account info should stay as it is. No test checks this yet, so a regression that wipes the stored name on such a reply would go unnoticed.

Today MainActivityTest checks that leaving settings sends the user to MyLoginActivity and finishes the main activity. Nothing checks what MainActivity does on startup when the user-info request comes back as a refusal, with status_code "-1", a message, and no data field. That path probably parses the reply and writes fields into preferences, so a missing data object could overwrite or clear OLD_NAME. The stub backend always answers properly. To reach this branch, the test uses the shared answerAll helper to point the HTTP proxy at a tiny server that returns this fixed body with a 200 status.

The test calls openMain for the saved user "13800000001". Then every request answers with the refusal body. A fresh MainActivity is built and set up, answered() waits for the request to be served, and the test asserts that pref("OLD_NAME") is still "张伟". I need UTF_8 and Robolectric imports. The test must declare throws Exception because answerAll can throw IOException.